The app-open ad code leans on generic shared helpers: the full-screen callback is a catch-all class picked by a numeric index, and the paid-event listener is a similar indexed catch-all. It is hard to tell what happens when an app-open ad is shown, dismissed or fails to show, or which ad unit its revenue belongs to. The ad unit ID is also typed out twice as a literal string. I want the app-open flow to have its own readable callbacks, with revenue logged against its ad unit, while the behaviour stays the same.

Today AppOpenManager logs and loads using the literal "ca-app-pub-0000000000000000/0000000000", written once in the Log.i message and again in AppOpenAd.load. When it shows an ad, it builds a ContentCallback with index 7 and attaches it as the full-screen callback. Which branch of that shared class index 7 reaches is unclear from this file. In the same way, AppOpenLoadCallback attaches an IndexedListener(this, ad, 25) as the paid listener. Nothing here makes the app-open lifecycle readable.

I'll lift the ID into a public static constant AD_UNIT_ID. That way the log, the load call and the paid listener all refer to one value, and AppOpenLoadCallback can pass it on. I'll write a small AppOpenAdCallback extending FullScreenContentCallback. On show it sets isShowingAd to true. On dismiss or on failure to show, it clears appOpenAd, resets isShowingAd and calls loadAd, and the failure path also logs the error message. I'll also add a general AdPaidListener keyed by ad unit and kind, where 25 maps to "AppOpen". This is better than keeping the indexed classes, because a reader can follow it without a lookup table.

One edge case matters: a failure to show must also reset isShowingAd, otherwise no later ad could ever appear. The ContentCallback import in this file goes away. Other users of the indexed classes still need checking before those classes can be removed. A test should check that after a dismiss or a failed show, appOpenAd is null, isShowingAd is false and a new load is requested. It should also check that the load uses AD_UNIT_ID.